In the Max ad classes, some callback and method parameters have meaningless names like `s`. That makes the code hard to read, because nothing says the value is an ad unit id. The parameters should get descriptive names in each class, with no change in behaviour.

In NativeIntersAd, `doLoad` takes a String named `s`. It passes that string to `super.doLoad` and to the `MaxNativeAdLoader` constructor, so it is plainly the ad unit id. The `onNativeAdLoadFailed` callback also takes a String `s`, which it ignores, and reports the failure through `onLoad(false, genErrorEvent(...))`. I'm renaming both to `adUnitId` so anyone reading the load path sees what the loader receives. I'm keeping the type and the overridden signatures the same, because these are overrides, and Java ignores parameter names when matching an override.

The same `s` pattern shows up in the `onAdLoadFailed` callbacks in RewardAd, BannerAd and InterstitialAd, so I'm renaming those too for consistency. In MaxAdSdk, `getIntersFlag` has a parameter named `adid`, which I'm changing to `adkey`. I need to check whether the body of that method refers to the old name, and update any such use. There is no logic change, so there is nothing new to test beyond confirming that the project compiles and that loading ads still works.